The activities bind their views with explicit casts on every findViewById result, for example in WarningActivity's initialize. These casts became redundant once findViewById turned generic, and the build probably reports them as redundant-cast warnings. Clean them up across the app's activities so the view-binding code is shorter and the warnings go away, with no change in behavior.

In WarningActivity.initialize, tvFirst, tvSecond, tvThird and tvTap are cast to TextView, and bkLayout is cast to RelativeLayout inside the ADDRESS_SEARCH_NO_GPS_ERROR branch. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop the cast and keep the plain assignment. The field declarations already give the type, so type safety is the same. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. Nothing else in the method changes: tvTap is still hidden, and bkLayout is still looked up only in the GPS branch.

The same cleanup is needed in the other activities. These include WiFiSettingActivity, SpeedVoltageWarningScreen, MyAccountActivity, WiFiConnectActivity, LoginActivity and UnitInfoScreen, including custom views like LeftSlideMenu and CustomTextviewRobotoMedium. Inference works when the result is assigned to a typed variable. Any call whose result is passed straight into a method probably still needs its cast or an explicit type argument, so those spots need a check. No new tests are required: the project compiling with the casts gone, and the screens behaving as before, is the check.